When a notification has no parseable date, the notification list crashes while computing its relative "time ago" label. Such entries should still show up in the list with an empty time label, so that one bad date does not break the whole screen.

Right now the adapter computes diff as currentDate.getTime() minus dateObj.getTime() with no null check. If dateObj is null, probably because the notification's date string failed to parse upstream, this throws a NullPointerException and the row, and likely the whole list, fails to bind. Everything after that assumes a real date: the seconds, minutes and hours durations, the day-of-month comparison and the month-name formatting.

I'm going to guard both places. diff falls back to 0 when dateObj is null, so the TimeUnit conversions stay harmless. The time-label chain then gets a leading null branch that sets time to an empty string before any "sec ago" or date-format branch can run. Returning early is not an option because the method goes on to use time. Defaulting dateObj to now would be wrong, since it would show a misleading "0 sec ago". Whether the parse step itself should log or recover still needs a look, but it's out of scope here. A test should bind a notification with a null date and check that there is no crash and the label is empty, and that a recent date still gives the seconds label.